The account-status loader, the unknown-contact lookup in the message receiver, and the low-level file cipher class have been renamed or moved elsewhere in the project. This wrapper still calls them by their old names and package, so the app no longer builds. It needs to follow those API changes so it compiles again. Encrypting and decrypting files, and building the per-recipient key envelope, should behave exactly as before. The renames also make it clearer that account status is read from stored preferences and that the contact call asks for a user's info.

This wrapper around CipherHelper calls three things that now live under other names. It reads the local account through AccountStatus.load(appContext) in three places: twice while decrypting the JSON key envelope and once while building the recipient list. When a recipient has no stored contact, it calls UnifiedMessageReceiver.tryHandleVCard. In encryptFile and decryptFile it creates com.rensario.crypto.core.FileCipher with appContext and cipherKey. The loader is probably now AccountStatus.loadFromPreferences, the receiver method UnifiedMessageReceiver.requestUserInfo, and the core cipher com.rensario.crypto.FileCipher. So every one of these call sites fails to compile.

The fix is to point each call site at the new name with the same arguments and leave the logic alone. The envelope lookup still tries the alternate account id first and then the masking names. The recipient loop still compares against getAccountIdAlt. The temp working directory under external storage stays the same. I could add thin aliases under the old names in the other classes, but that would keep two names for the same behaviour and go against the rename. I keep the fully qualified class name for the core cipher rather than importing it, because this class is also called FileCipher and an import would clash.

I still need to check that loadFromPreferences returns an AccountStatus with the same getters as before. I also need to check that requestUserInfo takes a context and a recipient key, the same arguments tryHandleVCard took, and that the moved core FileCipher keeps its (Context, key) constructor. Any other callers of the old names elsewhere in the project need the same update. A test should cover a file encrypted and then decrypted through this wrapper, and check that the bytes survive unchanged. It should also cover a multi-recipient envelope and check that each recipient's entry is written under the expected id.